Several screen factories still ask for the chat dependency by the concrete ChatViewModel2 type. HomeModuleProvider is one of them: its field, its constructor and its static create method all take a provider of that type. The home screen, pickup flows, additional fares and receipt upload should all depend on the chat use-case abstraction instead, so that chat wiring is consistent and the view model is not a hard dependency everywhere.

Right now HomeModuleProvider holds a final Provider<ChatViewModel2> named chatViewModelProvider. Both the constructor and the static factory method accept that same type as their last parameter, and the static method passes it straight through in constructor order. The other factories that wire chat use the same pattern. They include CarXtraPickupScreenFactory, AdditionalFaresPresenterFactory, PhotoReceiptUploadPresenterProvider, PickupInjectorFactory and GoMartPickupScreenFactory, and they all move to ChatUsecase together. HomeModuleProvider has to follow, or it will no longer line up with whatever now binds chat. I am changing only the generic type in the field, the constructor and the static method.

I am keeping the name chatViewModelProvider, even though it now holds a use case. The other factories keep their names too, so renaming here would be a cosmetic churn that the rest does not share. Parameter position does not change, so the pass-through in create keeps its order. I still need to check that the module's provides method, and whatever consumes this provider, accept ChatUsecase. I also need to check that something in the graph actually binds ChatUsecase. A test should build the home module graph and confirm it resolves with a ChatUsecase binding. The chat dependency should reach the provided object unchanged.